The generated adapters, including SymbolInfoAdapter, call `read` and `write` on the error-aware wrapper around nullable fields. Every other adapter uses `fromJson`/`toJson`. Please make these fields use the same adapter contract, so that nullable fields with error handling serialize and deserialize the same way as every other field.

Right now SymbolInfoAdapter wraps `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter` called `multiRoleHolder`. It reads the symbol with `multiRoleHolder.read(reader, customScalarAdapters)` inside a try that swallows `ApolloGraphQLException`, so the symbol is left null. It writes a non-null value with `multiRoleHolder.write(...)`. The neighbouring field, `name`, goes through `universalAdapter.toJson`. So this one wrapper uses a different method pair from the `Adapter` contract every other call follows. Probably `ErrorAwareAdapter` should only be driven through `fromJson`/`toJson`, so `read`/`write` is either off-contract or no longer available.

The fix is to switch both calls to `fromJson`/`toJson`. I keep the try/catch, the null-on-GraphQL-error behaviour and the explicit `writer.nullValue()` when the value is null. The same pattern turns up in ContactItemAdapter4, CoinJsonAdapter, CustomFieldAdapter, SymbolInfoAdapter2, CallStatusAdapter5, PhoneContactAdapter2 and MeWithPhoneChannelAdapter, so they all need the same edit. It is still worth checking `ErrorAwareAdapter` itself to confirm `fromJson` throws `ApolloGraphQLException` the way `read` did. A round-trip test should check three things: a symbol that carries a field error deserializes to null without failing the object, a present symbol round-trips, and a null symbol is written as an explicit JSON null.